The shared result mapper no longer matches what the streams feeding it emit. The text-input variants (0, 2, 3, 4 and 6, for the discussion question, thread, login, register and edit-profile screens) cast their input to an old text-binding type. The schedule-to-days variant (13) expects an old schedule entity. The streams now deliver rxbinding3 after-text-change events and event-with-components records, so these branches no longer fit their input. They should accept the new types and return the same results: the current input text, and one day per calendar day of the event in the event's own time zone.

The mapper is one `Function` that switches on a variant number. Variants 0, 2, 3, 4 and 6 cast the incoming object to `TextInputBinding`, read a screen-specific default value, null-check the argument and return `getView().getText().toString()`. Variant 13 casts to `ScheduleEntity`, reaches into its public `event` field for `startDate`, `endDate` and `timeZone`, and parses both ends with `DateUtils.parseDateTime` before looping to build `PelraVanDay` entries.

The problem is that the upstream observables now emit different objects. Text changes come as rxbinding3's `TextViewAfterTextChangeEvent`, and the schedule source emits `EventWithComponents`. A cast to the old types would fail either at compile time or with a cast exception on the first emission. Either way, typing in those fields or opening the event-day screen would break. Another `ResultMapper` in the callbacks package is moving to the same two types in the same way, so the migration is probably project-wide. This class should follow it instead of keeping a private adapter.

For the text variants the fix is a straight retyping. `TextViewAfterTextChangeEvent` exposes `getView()` returning the `TextView`, so the body `getView().getText().toString()` carries over exactly. I keep the local names, the `DEFAULT_VALUE` reads and the `checkNotNullParameter` calls as they are, so behaviour stays identical apart from the input type. Wrapping the new event into the old binding type somewhere upstream might look simpler. But it keeps a dead type alive, and it diverges from the other mapper, which reads the rxbinding event directly.

For variant 13 the object model changes shape as well as name. Instead of public fields I go through `getEvent()`, then `getStartDate()`, `getEndDate()` and `getTimezone()`. Note the spelling: it is `getTimezone()`, not the old `timeZone`. I still pass the event's own time zone for both the start and the end. This matters because the comment promises that days follow the event's calendar. Using the device zone would shift the day boundaries for events held elsewhere. The loop that builds the days stays as it is. Only how the two `DateTime` values are obtained changes.

Alongside the type changes I swap the imports: `TextInputBinding` for the rxbinding3 event, and `schedule.ScheduleEntity` for `eventdata.EventWithComponents`. I should check that nothing else in this file still refers to the old types, in branches I'm not touching. I also need to confirm that the observables wired to variants 0, 2, 3, 4, 6 and 13 really emit the new types. That probably means the fragments now use rxbinding3's `afterTextChangeEvents()` and the repository emits `EventWithComponents`. I also want to make sure `getEvent()` is never null for a stored event, since the call chain assumes it.

Tests should cover each text variant: feed a `TextViewAfterTextChangeEvent` over a `TextView` containing known text and check that exactly that string comes back, including an empty string. For variant 13, build an `EventWithComponents` whose event spans several days in a zone far from UTC. The test should check the number of days produced and that the first and last day strings match the event's local calendar, not UTC. The single-day case, where start and end fall on the same date, is worth covering too, so that the loop bounds stay as they are.